This settings fragment for the KP03C0600 socket no longer builds. The shared utilities it relies on have moved to new packages. The device model has renamed its id and key fields, the short-toast helper has a new method name, and the number-picker dialog layout has renamed its description text and its two buttons. The fragment needs to match these changes so the power-off memory picker, statistics clearing and parameter saving keep working exactly as before. The sibling socket settings screens have already been brought in line, and this one must match them.

Today the fragment clears statistics by passing `device.deviceId` to `StatisticsApi.clearData`, shows a loading state while the call runs, and toasts "数据清除成功" through `ToastUtils.s`. It reads the cached parameters from `AppContext.deviceParams` with `getOrDefault(device.deviceId, …)`, falling back to an empty object node. The power-off memory dialog writes the mode description into `b.textValue`, wires `buttonCancel` to dismiss and `buttonConfirm` to commit the picker value into `recoverState`. `saveSettings` sends `device.deviceId` and `device.deviceKey` to `DeviceApi2.setParams`. Every one of these names now points at something that has been renamed or moved, so the file fails to compile.

Nothing in the fragment's logic is wrong. What changed is the code around it. `KeyboardUtils` now lives under `keyboard`, `ObservableValue` under `common`, `ToastUtils2` under `ui`, and `AppContext` under `data`. The device model exposes `id` and `password`. The picker binding calls its views `textTips`, `buttonClose` and `buttonOk`. The short toast is `showShort`. The sibling KP03C0100 fragment has been updated with exactly these names, and the high-order condition and air-fresh activities now use `buttonClose` and `buttonOk`. That tells me the intended fix is a straight rename. I won't add compatibility aliases in the shared code or a wrapper inside this fragment. Aliases would leave two spellings for the same thing and would undo the cleanup the rest of the project has already absorbed.

The risk in a rename like this is binding a name to the wrong thing. I need to confirm in the dialog layout that `textTips` is the view that should show the live mode description, the role `textValue` used to fill, and not some static hint text. I also need to confirm that `buttonClose` only dismisses and that `buttonOk` is the commit button. Otherwise cancel and confirm could swap, and a cancelled dialog would write `recoverState`. For the device model, `password` is probably the same value that `deviceKey` held. I should check that in the model class, because `setParams` silently failing authentication would be hard to notice. The `ToastUtils` import itself sits outside the lines I'm touching, so I still need to check that it resolves to the class that has `showShort`.

Everything else stays as it is. That includes the `getOrDefault` fallback followed by `Objects.requireNonNull`, the picker range of 0 to 2 with its formatter, and the behaviour where `saveSettings` routes errors to `ToastUtils2.show`. Any other screens that use the old picker ids, the old device fields or the old package paths will need the same treatment. A project-wide build is the quickest way to find them.

A test should pin down the following. Clearing statistics calls `clearData` with the device's `id`. Saving calls `setParams` with `id` and `password`. Opening the power-off dialog shows the description of the cached `recover` value in the tips text, and that text follows the picker as it moves. Close dismisses without touching `recoverState`. OK dismisses and stores the picker's value. A missing cache entry still yields mode 0.